After a search, typing a plain address into the same tab (for example "example.org") and opening it leaves the tab holding the earlier search words. Reopening the search box then shows those old words instead of the address. The tab's stored search should be cleared when an address loads in the current tab, as the toolbar's own paste-and-go already does.

In HomeActivity, when typed input is a URL and no new tab is asked for, the code only calls sessionUseCases.loadUrl on the selected tab. The tab's content state still carries the search terms from the earlier search. Those terms probably feed the query the search dialog starts from, so the old words come back when the user taps the URL bar. The toolbar's paste-and-go clears the search terms before loading. I want the same here: dispatch ContentAction.UpdateSearchTermsAction with an empty string for selectedTabId, then load the URL. I use the let on selectedTabId so nothing is dispatched when no tab is selected.

The new-tab branch starts with fresh state and needs no change. The other URL detection, UrlUtils.isUrl, is being moved onto the same isUrl test, so both paths agree on what counts as an address. A test should run a search ("free encyclopedia"), then submit "example.org" in the same tab, reopen the dialog, and assert that its query is "http://example.org".